The `luckycatCanIUse` bridge call fails when a caller passes params that lack a "method" key. It should not error out in that case. It should behave as if no method was given, so front-end pages probing for capabilities get a sane response instead of a failure.

Today the params map is converted into a JSONObject, called `methodName`, and the code calls `getString("method")` on it. JSONObject's `getString` throws a JSONException when the key is missing, and `?.` only guards against a null object, not a missing key. So a request without "method" makes the handler throw instead of reaching the `takeIf { it.isNotBlank() }` filter. Switching to `optString` returns an empty string for an absent key. That empty string then fails the blank check the same way an explicitly blank method name does, and no exception is thrown.

Wrapping the call in try/catch would also work, but `optString` fits the existing blank filter with no extra branching. One thing to look at: when the chain ends up null, the code after `let` is not visible to me, so I need to check what the fallback is and make sure the callback still fires. A test should send params with no "method" key and assert there is no exception and the expected response comes back. It should also confirm that a known method still returns `isAvailable` true.